On the shelf screen, selecting books inside an open folder does not change that folder's row: its count of selected books stays stale. Taps on the parts of a row are also not handled. Only a plain tap, which opens a folder or book, does anything. So a recommended book at the head of the shelf cannot be marked as disliked, and a folder cannot be opened through its row's controls. The folder row should show its current selected count. The row controls, including dislike on recommended books, should work. The existing rule stays: taps are ignored in manage mode.

Right now the fragment subscribes to `mFolderBooksAdapter.selectedCount`, but only to refresh the bottom bar through `updateSelectCount`. Nothing listens to the folder adapter's `keywordSubject`, so a folder's `pageCount` on the main shelf never follows the selection inside it. The shelf list has one inline `OnItemClickListener`. It only implements `onSimpleItemClick`, skips a null item such as a header or empty view, and opens the folder or book only when `isManageMode` is false. Child-view clicks fall through. That is why the dislike tip and the folder-open handling never run.

I already have two helper classes for this. `LibraryFragmentEnsureSubscribeFolderSelectedCount1` takes the emitted pair and updates the first folder with that name, ignoring unknown names. It sets `pageCount` from the second value and notifies the row, shifting the position by one outside manage mode when `libraryInfo` is set. `LibraryFragmentEnsureView1` handles `onItemChildClick`: the highlight tip with its dislike button, and opening a folder into `folderRv`. Rather than grow the inline listener, I subscribe the first helper to `keywordSubject` on the main thread, next to the existing selected-count subscription, and install the second as the item touch listener. I still need to look at whether `LibraryFragmentEnsureView1` keeps the plain-tap behaviour: the manage-mode guard and the null-item skip. The inline listener goes away, and I don't want to lose either.

`LibraryDislikeClickListener` reaches into the fragment and view model by particular names. So the fragment exposes `recommendAdapter`, which is just `mAdapter`, and `cardItemTouchHelperCallback2`, which is `folderDragCallback`. The view model exposes `recommendList` and `repository`. A static `setRecommendList` on the companion replaces the recommended books. `recommendList` is the same list object as `gradeBooks`, so I clear and refill `gradeBooks` in place instead of assigning a new list. Since `gradeBooks` is a `var`, reassigning it anywhere else would leave `recommendList` pointing at the old list. That probably deserves a look. The dislike listener reads the group id before removal, using the data index it is given, not the adapter position.

Tests should cover these cases. A `keywordSubject` emission updates the matching folder's count and notifies the right adapter position both in and out of manage mode, with and without `libraryInfo`. An unknown folder name changes nothing. A plain tap in manage mode opens nothing. Dislike on a recommended item posts the request and removes the item. `setRecommendList` replaces the contents seen through both `gradeBooks` and `recommendList`.